The shared Compose test helpers cannot drive the new work screens. Tapping a job card deep in a lazy list fails, because the list has not composed that card yet, so a wait keyed on its test tag never finds it. Tapping a node that sits outside any scrollable container also fails on the scroll step. Separately, the stub server's client call can only post form bodies, but the job status endpoint expects JSON. The tests for Today, My Jobs and Job Detail need all three to work.

Right now `tap` calls `waitForTag` and then `onNodeWithTag(tag).performScrollTo().performClick()`. `performScrollTo` can only bring a node into view once it is already in the semantics tree. A LazyColumn composes only the rows near the viewport, so a card like `job_J1003` lower down does not exist yet and the wait just times out. There is a second problem: nodes like `refresh_button` or `timesheet_back` may have no scrollable parent at all, and then `performScrollTo` throws. So I need a helper that makes a tagged node exist, plus a tap that keeps scrolling optional.

I'll add `scrollToTag`, built on `waitUntil` with a 15,000 ms limit. On each poll it checks whether the tag is already present. If not, it takes the first node that has a scroll-to-node action and asks it to `performScrollToNode(hasTestTag(tag))`. Both calls are wrapped in `runCatching`, so a screen that has no lazy list yet, or whose list does not hold the tag yet, just polls again instead of failing. Taking the first scrollable node is a simplification. On a screen with several scrollables it may pick the wrong one, but that probably does not matter for these screens.

`tap` will call `scrollToTag`, attempt `performScrollTo` inside `runCatching`, and then click. The My Jobs test also calls `scrollToTag` directly to check that J1001, J1002 and J1003 exist. Finally, `StubServer.call` needs a JSON path. Any body starting with "{" gets an `application/json` Content-Type, so the test can start J1003 as another device would. The tests should cover tapping a lower card, tapping non-scrolling buttons, and server state changed through a JSON call.